MainActivity and the fragments it hosts are written against support-library classes with unclear short names such as d_2 and c_2.a_2, and methods such as d().a().b(...).b(). Nobody can tell what these calls do, and they do not line up with the documented AndroidX API. The launcher should read as a standard AndroidX activity, with readable fragment transactions and dialogs. The behaviour must stay the same: the privacy screen until it is accepted, then the config load, the login screen, and a retry dialog on failure.

MainActivity today extends d_2. In onCreate it checks AppUtils.isPrivacyAccepted. If that is true it calls loadServerConfig. Otherwise it runs d().a().b(R.id.fragmentContainer, new PrivacyFragment(), "privacyFragment").b(). loadServerConfig runs on a background thread. On success it posts to the UI thread, stores the config and RemoteConfigHelper.serverUrl, and swaps in LoginFragment the same way. On an exception it builds a c_2.a_2 dialog that is not cancelable and whose button calls loadServerConfig again. Reading the call shapes, d() is probably the support fragment manager, a() beginTransaction, b(id, frag, tag) replace and the trailing b() commit. c_2.a_2 is probably AlertDialog.Builder, with b/a standing for title/message/cancelable/positive button and c() for show. That is an inference from usage, so I need to confirm each mapping before I rely on it.

I'll switch the base class to AppCompatActivity and write the transactions as getSupportFragmentManager().beginTransaction().replace(...).commit(). The container id and the tags "privacyFragment" and "loginFragment" stay the same, because other code may look fragments up by tag. The dialog becomes AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setPositiveButton and show(). Retrying from the button keeps the current loop. I'll keep the Thread plus runOnUiThread structure and not move to a new async mechanism, so the only change is naming.

The fragments have to move in the same step. LoginFragment, ProfileFragment and HashtagsFragment get the lifecycle names: onCreateView, onViewCreated, getArguments/setArguments, getView, requireActivity and getString. Their d_2 casts become AppCompatActivity. MainActivityFragment and PrivacyFragment probably need the same treatment and still need a look. A test should check that the privacy screen shows when privacy is not accepted, that login appears after the config loads, and that a failed load shows the dialog, which cannot be dismissed and retries when its button is pressed.